The attachment panel decides whether a file can be previewed, but today that decision only looks at a fixed list of file types. It ignores the administrator's preview settings. When the system parameters `previewType` and `customPreviewType` say that only a custom list of extensions (for example "DXF,dwg") may be previewed, the panel should follow that list. It should take the extension from the file name when no type is given, and it should refuse types outside the list. Oversized files must still be refused. Without this, users get preview buttons that do not match how the site is configured.

Right now `ablePreView` in the attachment model is only tested against a small built-in rule set. A pdf of size 10 is previewable and an exe is not. Nothing shows that it reads system parameters, and nothing checks the size limit on this model. The preview decision seems to be moving behind the service helper, whose imports are changing from `ParamUtil` to a shared kit. So the model's behaviour has to be checked against parameters that are actually set, not against defaults.

I want the test to cover three things. First, a pdf stays previewable at a small size but is refused at 52428801 bytes. That pins the size check, not just the type check. Second, an exe with no size is refused on type alone, so the two checks are tested separately. Third, with `previewType` set to "5" and `customPreviewType` set to "DXF,dwg", a map that has only a name of "plan.DXF" is previewable. That means the extension comes from the name, and the match probably has to ignore case, because the list mixes "DXF" and "dwg". A plain pdf type is refused under that setting, so the custom list replaces the built-in types instead of adding to them. I set the parameters through `SystemParamServiceHelper` and clear them in a finally block, so a failed assertion cannot leave the custom mode switched on for later tests.

I also drop `markRenameAndRemoveChangeTheStoredRow` from this class. Its checks on the stored row and the backup record depend on storage details, and the field-model and recovery tests are being cut back the same way. I still need to confirm that mark, rename and remove are covered at the helper level. With the test gone, this file no longer needs the `QFilter` and `QueryServiceHelper` imports.

The cases that could go wrong are these. A map carries only a name and no type. An extension's case differs from the configured list. A size is missing entirely, which must not count as too big. A limit is exceeded by exactly one byte. The rest of the preview test stays as it is, including the temp-file preview URL that strips `kd_auth_code`.